The scripted app-start harness drives an app through steps such as tapping a view by its id name, typing text into a field, or picking an options-menu item. It only searches the activity's own window, so when the screen opens a dialog (an AlertDialog asking for confirmation, for example), a step cannot reach that dialog's buttons or fields. The platform's own ids, such as a dialog's positive button, are not found either. Scripts need to be able to tap through dialogs the screen shows, so that flows which ask for confirmation can be exercised end to end.

Right now `tap` resolves the id name against the app's package only, then calls `findShown` on the root it gets from `layOut(activity)`. If nothing is found it falls back to the options menu. When the view takes no click itself, it uses `tapAt` on the activity's decor view. A dialog lives in a separate window that this root never contains. Its standard buttons also carry platform ids (`button1` and the like) rather than app ids. So a step naming a dialog button can never succeed.

I also resolve the id name in the "android" package, and I try that platform id whenever the app id finds nothing. To find the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. That dialog may belong to an earlier activity, though, so I check ownership. An AlertDialog's context is a themed `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach the activity or run out of wrappers. I switch the search root to the dialog's decor view only when all three hold: the activity's own layout does not show the id, the dialog belongs to this activity, and the dialog is still showing. The activity's view keeps priority. That way a dismissed or foreign dialog cannot steal taps from the screen.

The `tapAt` fallback has to use that same root. Otherwise it would compute coordinates inside the activity's decor view for a view that sits in the dialog's window. The menu fallback still keys off the app id and runs only when both lookups fail and the step has no "=". Typing into a dialog's text field then works through the same root. I need to add imports for `Dialog`, `ContextWrapper` and `ShadowDialog`, and to update the javadoc so it describes the platform-id and dialog behaviour.

A test should cover these cases:
- A screen that opens an AlertDialog, with the script tapping `button1` and checking that the positive action ran.
- A dismissed dialog from a previous activity, confirming the step does not tap into it.
- A view id that exists in both the activity and a showing dialog, confirming the activity's view wins.
- An id found in neither, confirming it still returns false, or picks the menu item when the menu shows it.